Relative date labels are wrong. Something from late last night can show "Hoje" when it should read "Ontem", because the label depends on elapsed hours rather than on the calendar day. Dates in the future also get past-tense labels such as "Ontem". Labels should follow calendar days, and future dates should show the plain short date.

Right now compareDateToToday takes the absolute difference in milliseconds between the date and now and divides it by 24 hours, rounding down. That has two effects. First, anything within 24 hours counts as day 0 even if it falls on the previous calendar date. For example, 23:00 yesterday checked at 08:00 today gives "Hoje". Second, the absolute value folds future dates onto past ones, so tomorrow reads "Ontem". Joda is already imported for ISODateTimeFormat, so I'll convert both instants to LocalDate and use Days.daysBetween(date, today). That counts calendar-date boundaries in the default zone, and it is signed, so a later day comes out negative.

I won't clamp or abs the value. Negative numbers match no case in the switch and fall through to the default DATE_ONLY format, which is exactly what I want for future dates. Only the comments need updating. Tests should pin down several cases: the same day at different hours gives "Hoje", just before midnight yesterday gives "Ontem", tomorrow gives the short date, and eight days ago still falls back to the short date.